The native-ad code is hard to follow because of unclear names. The callback's invoke parameters are generic (p1, p2), and the activity field holding the ad's screen name is called screenName2. Both should say what they hold, so the ad flow is easier to read and maintain. Behavior must not change.

AdCallback implements a two-argument function type. Its invoke takes p1 and p2, then casts p1 to NativeAd and p2 to a nullable AdSession. Those names say nothing, so I rename them to ad and session. For the main ad (kind == 0) the callback clears controller.callback, stores the ad on the activity, and calls holder?.showFromScreen with activity.screenName2. That field is set from the screenName argument in NativeAdActivity's setup method, just before adRequested is set. The "2" suffix is unclear and reads like a leftover, so I rename it to adScreenName. That matches what it holds and keeps it apart from any other screen-name state the base class might have.

This is a pure rename: the casts, the kind branching and the null-safe call stay as they are. Because screenName2 is a public var on an abstract activity, I still need to search the project for subclasses or other callers that read or assign it and update them too. Parameter names on an override of a function type don't affect callers. A test only needs to confirm the main-ad path still passes the configured screen name to showFromScreen.